Activities and fragments obtain the shared app component through several inconsistent entry points: AppComponents.getInstance, AppComponents.get and AppComponents.getComponent, imported from different packages. The Amazon locations map activity should obtain its component the same single way the other screens will, so the code stays consistent and builds.

Right now AmazonLocationsMapActivity imports AppComponents from com.lanmetra.util.component and passes AppComponents.getInstance(this) into LocationsMapController when no single location is selected. Other screens use AppComponents from com.lanmetra.util.imageloader, and MainActivity imports it from com.lanmetra.util.components. LocationsMapController's constructor is switching its first parameter to AppComponentFactory and assigning it to appComponent. So this call site has to pass a matching object, and the import has to change with it.

I'll use AppComponentFactory.create(this), as the event map activity, LocationsMapFragment, LocationsNearbyFragment and MainActivity's onTrimMemory will. I won't keep a per-file variant. The LocationDetailView branch is left alone. Whether create returns a shared instance or a new one on each call still needs a look, because onTrimMemory relies on reaching the same component. A test should check that the map branch builds a controller wired to a working component.